Activities that colour their top app bar have no direct way to reach the toolbar inside a MyAppBarLayout. So they cannot paint it with the chosen colour, or set its title to a readable contrast colour. Light backgrounds should get a dark title, dark backgrounds a white one.

MyAppBarLayout is only a thin AppBarLayout subclass with constructors. Code that wants to tint the bar's toolbar has to dig through children itself. The colouring activity's applyColors(bar, colour) needs the Toolbar to set its background and title text colour. So I'm adding a getToolbar() accessor that scans the direct children and returns the first one that is a Toolbar. I prefer that to a fixed child index or a view id lookup, because layouts may place other views before it or lack an id. When no Toolbar child exists it returns null, and callers must handle that. Nested toolbars deeper in the tree are not found. That seems acceptable for an app bar, but it is worth a check against existing layouts.

The test should build a MyAppBarLayout holding a titled Toolbar. Applying white should give the toolbar a white ColorDrawable background and the title ColorUtils.DARK_GREY. Applying black should turn the title white.